When the player buys a teleport, the digger jumps ahead and the feeders get their progress, but the player gets no feedback on how far they actually travelled. After a successful teleport, show the player an alert with the distance covered, from the old depth to the new one.

In teleportForInterval, the teleport runnable digs the scaled time at once and handles a bumped girder. It then emits teleportationEvent with the progress, reports the price to analytics and runs onSuccess. Nothing tells the player how many meters the jump was worth. I'll read getCurrentLocationInMeters as a long before anything is dug. After the event fires, I'll pass that start value and the new location to the AlertManager's teleportation alert. The alert then shows the real before and after depths, including the effect of the mine's time multiplier.

I'm computing the distance inside the runnable and not in the caller, because only the runnable knows when the dig actually happens. If onFail is taken, no alert appears. Truncating both values to long keeps the numbers whole. A test should check that the alert gets the depth before and after the dig, and that it is not shown when the teleport fails.